In PluginFactory, the decorator and plugin lookups each store the newly constructed instance in a throwaway local and then return it on the next line. This is needless noise. The same pattern appears elsewhere, e.g. the synset builder in WordNet. I want these factory methods to return the new instance directly, with behaviour unchanged.

Both factory paths in PluginFactory take a class, call getConstructor().newInstance(), cast the result to TreeColumnDecorator or IPlugin, and assign it to a local named p. The only thing done with p is to return it. The variable has no name worth keeping and no later use, so returning the cast expression directly reads better. The try block and its catch clauses stay as they are. IllegalArgumentException and SecurityException are still caught and printed, and per the existing comments a reflection failure still yields null. WordNet's synset builder has the same shape, with a Synset local returned at once, so I'll fold that one the same way.

This is purely a readability cleanup. The same object is created, cast the same way, and the exception handling is unchanged. A cast failure would still surface from the same expression. No callers need to change. The existing tests should be enough, though probably worth confirming one covers a working no-argument constructor returning a non-null instance and an abstract class returning null.